The touch helpers on ChatManager have names that hide what they check. Item grid code calls "overlaps" and "overlapsBelow" for what are really a hit test against the current touch and a test for a touch released inside a rectangle. Readers of the scroll bar code cannot tell why one test takes precedence over the other. These helpers, along with others across the input and drawing API, should be renamed so each name says what it checks. Grid selection and scrolling must behave exactly as they do now.

In ItemGrid, the touch handling first checks whether the touch falls inside the grid's content area using posX, posY, getContentWidth() and getContentHeight(). If it does, the row comes from touchY minus posY divided by 24. The scroll bar then has four tests. Two release tests, one for the upper half and one for the lower half, run first. After them come two plain hit tests on the same rectangles. The upper half calls moveUp and the lower half calls moveDown. The logic is fine, but "overlaps" and "overlapsBelow" describe geometry, not input state. That makes the release-before-hit ordering read as arbitrary.

The renamed ChatManager methods are now hit for the plain touch test and isReleasedIn for the release test. I am only swapping call sites at the same positions, with the same rectangle arguments and the same else-if order. That way the precedence between release and plain hit stays the same. I am not touching the row and column arithmetic or the listHeight and sm/sw offsets. This rename is part of a wider ChatManager cleanup. Other callers elsewhere, such as the soft key drawing, the pressed key field and the former Session helpers, move to their new names in the same pass. Every remaining reference to the old names needs a look, or the build breaks.

The comment above the scroll bar block still talks about overlapsBelow and overlaps tests. Its wording probably needs updating to match the new names. A test should confirm three things: a release in the upper half still calls moveUp, a release in the lower half still calls moveDown, and a grid tap still resolves to the same row on the 24-pixel pitch.